The circular list adapter crashes when the wrapped list is empty, for example when a search filter matches nothing. It still reports a huge item count, so views get requested and a divide-by-zero occurs. The list should show empty in that case, and the count should update once filtering actually finishes, not before.

Right now getCount always returns 0x7FFFFFFD, whatever the wrapped adapter holds. getView maps a position with position % _list_adapter_count. When that cached count is zero, the ListView still thinks there are items, asks for a view, and the modulo throws ArithmeticException. The existing comment in getView already admits this. I make getCount return 0 whenever _list_adapter_count is 0. Then no view is requested and the modulo never runs with a zero divisor. That is cleaner than guarding getView itself, because I don't have to invent a placeholder view, and the list shows empty as it should.

The second problem is in filter. Android filters run asynchronously, so calling notifyDataSetChanged right after getFilter().filter(text) refreshes before the wrapped list has changed. The cached count would be stale, and it could still be zero after a filter that now matches items, or the reverse. Passing a Filter.FilterListener and notifying in onFilterComplete moves the refresh to the point where results are published. I still need to check that _list_adapter_count is refreshed when the data set changes, probably through an observer on the wrapped adapter. A test should filter to no matches and confirm getCount returns 0 without a crash, then clear the filter and confirm the large count comes back.